The user-state types carry misleading names. A signed-in user is modelled by a class called LoadingState, and an anonymous buyer by one called SuccessState, so readers of the profile effect handler, checkout and payment code think the user is still loading when they are really signed in. Rename these states so the names say what they mean: a signed-in user and an anonymous buyer. Behaviour should not change. The point is that code and tests which branch on the user state read correctly.

In the effect handler, the update-email, update-profile and forgot-password branches each read the `user` field off their action into a local typed `LoadingState`. They null-check it with `Intrinsics.checkNotNullParameter` and then pass it on to the effect or to `SendForgotPasswordResult`. `LoadingState` holds the who-am-I `payload` and is the signed-in member of the sealed `UserState`. Elsewhere `SuccessState` with its `input` field is the anonymous buyer and `ErrorState` means no user. The names are the whole problem; the logic is fine.

I am renaming the class rather than adding a wrapper or type alias. An alias would leave the wrong name visible in every `when` branch and cast. So `LoadingState` becomes `SignedInUser` and `SuccessState` becomes `AnonymousBuyer`, and every reference has to follow. In this file that means the three local declarations. Elsewhere it covers the action fields such as `RequestUpdateUserProfile.user`, `PaymentMethodsFetcher`, `CheckoutStep`, the shopping sheet's casts and the `UserState` doc comment. `StateMutator` and its result type probably need the same treatment. Because the old names no longer exist, any reference I miss fails to compile, which is a useful guard. Comments that still mention the old names need a pass too. There is no new behaviour, so the tests only need to keep passing. The tickets and auth store tests that build or cast to the signed-in or anonymous state should use the new names and still show the signed-in email and the stored installation id.